The login success handler in SdkManager parses the user-info response with a generic type helper taken from a library package that doesn't fit the rest of the codebase. JSON parsing across the app should capture generic types in one consistent way. That keeps the build coherent and the parsed ResponseWrapper of UserInfo correct.

Right now onSuccess clears LoginProgress. It then hands QfqStringUtil.fromJson a Type built from an anonymous TypeCapture subclass over ResponseWrapper<UserInfo>. After that it checks isWechatBound on the model before setting LoginStateHolder. QfqStringUtil simply forwards to JsonHelper.parseJsonWithType, which is Gson-based. The same pattern appears elsewhere with several differently named TypeCapture-like classes from scattered packages. So the cleanest fix is to use Gson's own TypeToken everywhere rather than keep a stray wrapper around. Switching the Class overload instead would lose the generic UserInfo parameter, so the model could come back as a map and the cast to UserInfo would probably fail.

Here I only swap the import and the anonymous subclass. The null checks on response and model stay as they are. Other callers like ExerciseFragment, HealthDataManager, WebBridge and LocalizedStrings need the same swap. A test should feed a JSON body with a bound WeChat flag and assert model is a UserInfo and the login state becomes true.